In the checks list model, each check's date is stored in a field called cashback amount, and the adapter reads the date through a cashback getter. The names mislead anyone who reads the code. The model should call the date a date, so the adapter that shows it stays readable.

Today MyChecksObj takes a third constructor argument named cashback_amount and stores it in item_cashback_amount. getItemCashbackAmount returns it. Comments in the model and in MyChecksAdapter admit that MyChecksActivity passes the check's date in that slot, and the adapter puts the result into holder.date. Nothing about the value or its type is wrong. Only the names are, and the comments exist to explain them away. I rename the parameter, the field and the getter to date, item_date and getItemDate, and the comments become unnecessary. I considered keeping the old getter as an alias, but a leftover cashback name is exactly the confusion I am removing.

Every caller of getItemCashbackAmount has to move to getItemDate. The adapter is one. I still need to check that nothing else calls it. The constructor's argument order stays the same, so MyChecksActivity's call needs no change. While I'm at it, I'll rename similarly misleading local variables in other activities, such as tickets_count for the games_balance view. Those renames change no behaviour. A test should confirm that the string passed third to the constructor comes back unchanged from getItemDate.